The permission-caching helpers that live outside the comic episode cache data source don't build. They reach for DAO accessors and an insert method the data source and permission DAO don't offer. Saving an episode permission to the cache needs to work again.

The extension `setPermissionFlow` on `DefaultComicEpisodeCacheDataSource` reads a `permissionEntityDao` property and calls `insert` on it. The companion helper that deletes permissions calls `source.getDaoPermission()`. The class itself only holds its DAOs as private constructor parameters, `daoPermission` among them, so code outside the class can't reach them. I'll make those constructor properties `internal`, so extensions in the same module can use `daoPermission` directly. That avoids adding a getter or a duplicate alias property just for these helpers. The DAO's insert method is probably `insertPermission`, and I still need to confirm that name on `ComicEpisodePermissionCacheDataAccessObject`.

The null-episode guard must behave as it does now. A permission without an episode fails the flow with IllegalStateException before anything is inserted. A test should check that a valid permission produces exactly one insert through `daoPermission`, and that a null episode throws without touching the DAO. Other extensions that use the old accessor names also need updating.